Several data-binding classes call notifyPropertyChanged with hard-coded integer IDs such as 25 or 80. Those numbers can drift whenever the generated BR field IDs are renumbered, so change notifications can go to the wrong property. Notifications should target the correct variable reliably.

The setter for billMoneyDesVM in LoanBillMoneyDesFragmentBinding sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(25) and then requests a rebind. The literal 25 only works if the generated BR class happens to give billMoneyDesVM that value. BR IDs are assigned at build time across all the variables a module knows about, so adding or renaming a binding variable anywhere can shift the numbers. A stale literal then sends the notification for the wrong property, or for one that does not exist. The fix is to reference BR.billMoneyDesVM and import com.jalvira.loanmodule.BR, the module that owns LoanBillDesViewModel.

The same hard-coded pattern appears in many binding classes: the loan, applycard, anbcm, enjoycard and managecard bindings. Each needs the BR from its own package, and the package does not always match the R import, so I have to pick it per class. A test should check that setting the view model fires a callback with BR.billMoneyDesVM, and that the dirty flag and rebind behavior stay as they are.